The callback that `SeriesActivity.loadSeries` hands to `SeriesLoadTask` is named `ReflectionFactory`. That name has nothing to do with what the class does, which is handle one series page request for a category and show the matching progress bar. Rename it so the name matches its role and readers aren't misled.

Right now `loadSeries` builds a `SeriesLoadTask` from the current page, category id and sort order. It also passes a `ReflectionFactory(15, this, this.categoryId)`. That class is a final subclass of `SeriesLoadCallback` that stores an int `code` and forwards the activity and category id to its superclass. Its own doc comment says it is a series page request for one category key that shows the matching progress bar. Nothing about it involves reflection or a factory. I'm renaming the class to `SeriesPageCallback`, because that describes what it is: a callback for one page of series. I'm leaving its fields, constructor signature and superclass unchanged.

This is a pure rename, so behaviour must stay identical. The code 15, the activity and the category id still go in the same order. In this file, only the import in `SeriesActivity` and the constructor call in `loadSeries` need to change. The old name may still appear elsewhere in the project, which I still need to check. A compile plus an existing series-loading test should be enough to pin this down.